Tapping a gift card order status link (a URL with "/giftCard/status") inside one of the app's web pages, such as the home page's promo carousel, opens the general gift cards screen instead of the order status look-up. Users who want to check an order have to find it again by hand. Such links should open the order look-up screen directly.

In TalrinoParserUrlWebView, the branch for URLs containing "/giftCard/status" sets the navigation type to FragmentNavigation.ORDER_STATUS_GIFT_CARD, but the intent it builds targets GiftCardsActivity. The link therefore lands on the gift cards screen rather than on GiftCardOrderStatusActivity, which already exists and shows "Look Up Order". I'll make the intent target GiftCardOrderStatusActivity and add the import. I'll keep the serializable type extra under the "TalrinoParserUrlWebView" key, since something downstream probably still reads it. I considered having GiftCardsActivity look at that extra and forward to the status screen, but that adds a hop and an extra screen in the back stack. Pointing the intent at the right activity is simpler.

The test in GiftCardsTest should go through the real web view path. It launches the home screen through HomeScreenFragmentTest.launchHome. It then calls the WebViewClient's shouldOverrideUrlLoading on the promos carousel web view, passing a "/giftCard/status" URL. After waiting for idle, it asserts that the current activity is GiftCardOrderStatusActivity and that the screen text contains "Look Up Order". That pins down both the routing and the landing state. I still need to check that launchHome is accessible from this test.